When the main screen is re-created, for example on rotation, any open display-settings dialog breaks instead of closing cleanly, and the planet and aspect settings dialogs have the same problem. The display-settings table also builds one row more than its four options. Open settings dialogs should close, and the table should show exactly four rows.

PlanetsSettingsFragment has only a constructor that takes the activity and chart state. When the framework re-creates the dialog it calls a public no-argument constructor, which does not exist, so re-creation probably fails. I could save the chart in a Bundle and restore it. But the re-created main screen does not keep the chart the dialog was opened for; it shows the natal chart again. A restored dialog would then edit the wrong chart. So I add an empty public constructor, and in onCreate I call dismiss() when activity is null. That check runs after super.onCreate, so the framework has already attached the fragment. PlanetSettingsFragment and AspectSettingsFragment need the same pair of changes.

Separately, the row-building loop in this fragment counts to 5, but there are four options. The extra row probably reads past the options or shows as empty. The bound should be 4.

Tests should open all three dialogs, re-create the screen, and check that no fragment remains under any of the three tags and that the title shows Placidus. They should also check that the display table has four children.